The zoom method on the custom image view takes two parameters named DIV and bIn. The first looks like a constant and the second uses a Hungarian prefix, so neither says what it means. Callers and readers have to work through the arithmetic to learn that one is a zoom step in percent of the base scale and the other picks zoom in or zoom out. Rename them so the signature explains itself, with zoom behaviour left exactly as it is.

Right now zoom takes the current rate, LinarMeasure.sImageViewRate, divides it by mBaseScale, turns that into a percentage, and divides by DIV to get an integer step index. Zooming in bumps the index and sets the rate to that step. Zooming out first snaps down to the step boundary if the rate sits above it, and only then steps further on the next call. The comment's example spells this out: with a step of 25 at 160%, zooming in gives 175%, and zooming out gives 150%, then 125%. The logic is fine. The trouble is the names. DIV reads like a constant and sounds like a divisor rather than a step size, and bIn is a cryptic flag. I'm renaming them to stepPercent and zoomIn and rewording the comment to match.

This is meant to be a pure rename, so I'm keeping the local currentDiv and leaving the float arithmetic and the snap-down comparison exactly as they are. The work is part of a wider naming cleanup that also touches LinarMeasure and MeasureActivity. Java call sites pass arguments by position, so callers of zoom don't have to change. Even so, I'll check that nothing depends on the old parameter names. A test should pin down the step sequence from the comment, including the snap-to-boundary behaviour on zoom out. redrawImage still clamps the result between base scale and eight times base scale.